In the book category sublist screen, changing the sort order or picking a different second-level category should show a fresh first page of results. Today the list can instead keep loading as if paging onward, so new results get mixed into the old ones.

The sort-change handler resets cur_page to 1 and updates cur_sort and the button colours. The second-category click handler sets secondCategoryStr and cur_category_id, resets cur_page to 1, and calls lvDataContent.stopLoadMore() when an adapter exists. Neither handler touches isLoadMore. If the user has just scrolled to load another page, that flag probably stays true. The result handler likely reads it to decide whether to append to or replace the adapter's data, so the first page of the new query would be appended to the old list.

The fix is to set isLoadMore to false right next to each cur_page = 1 reset, so every "start over" path puts the paging state back together. Stopping the list's load-more animation alone does not clear the fragment's own flag. I still need to check for other places that reset cur_page, such as the third-level filter or a refresh, that might need the same treatment. A test should load page 2, then change the sort or category, and confirm the list holds only the new first page.